The description DAO implementation does not line up with the rest of the data layer. Its fields, parameters and calls use unclear short type and method names instead of the Room and Kotlin coroutine types that the other DAOs are moving to. Several of its method names also differ from what the DAO interface declares, and one interface operation, an insert that returns nothing, has no implementation at all. The class should implement the interface fully with matching signatures and work against Room and coroutines directly. Its queries, transactions and results should behave exactly as they do today.

Right now the class holds its database as an `x_2` and hands every operation to static helpers on `i_2`. For writes it calls `j`, for one-shot reads `i` with a `CancellationSignal`, and for the observed list `h`. Continuations come in as `d_2`, the unit result is `k_2.a`, and the flow type is `c_2`. Inside each callable, the transaction runs as `c()`, the adapter call, `o()`, and then `k()` in `finally`. Reads bind through `k0` and `p` and resolve columns through `b_2.a`. None of these names says what it is. The only reason I can read the code at all is that the comments describe the begin, mark-successful and end sequence, so the pieces match begin, mark successful and end transaction.

This is the cause of the mismatch. The interface now speaks in `Continuation`, `Unit` and `Flow`. Its method names differ: `insertAndGetId`, `observeLocations`, `getAllLocations`, `findById`, `count`, `findLocation` and `countByLocation`. It also declares a plain `insert` that returns `Unit`. Several of the current method names don't override anything, and the `Unit` insert is missing. The cleanest fix is to write the class against `RoomDatabase`, `CoroutinesRoom`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement` directly.

I could keep the old helper names and only rename the methods, but that leaves a layer of unreadable aliases in the way. The sibling DAOs for assets, model types and buildings are switching to the same imports and calls. Sticking with the helpers would make this one file the odd one out.

The mapping has to be exact. Writes go through `CoroutinesRoom.execute(__db, true, ...)`. One-shot reads go through `execute(__db, false, signal, ...)`, and the observed list goes through `createFlow(__db, false, tables, ...)`. Inside each write the order stays `beginTransaction()`, the adapter call, `setTransactionSuccessful()`, and `endTransaction()` in `finally`, so a throwing adapter still skips the success mark. In `deleteAll`, the statement is acquired before the transaction begins and released after `endTransaction()` in the same `finally`, so it is returned even when `executeUpdateDelete()` throws. The new `Unit` insert follows the same shape and calls the adapter's plain `insert`, while `insertAndGetId` keeps `insertAndReturnId`. Null arguments still bind through `bindNull`, which means `description=?` and `id=?` match no row. The SQL strings, including the mixed `room_description` and `room_Description` spellings and the table list passed to the flow, stay as they are.

Beyond this file, the insert, delete and update adapters and the delete-all query object have to expose `insertAndReturnId`, `insert`, `handle`, `acquire` and `release` over a `RoomDatabase`. They probably build on Room's shared statement classes, but that still needs a look. The interface, the database class that constructs these DAOs, and every caller of the old method names have to follow along. That includes the other DAOs being converted alongside this one.

A test against an in-memory Room database should pin the behaviour down. `insertAndGetId` should return the new row id, and the `Unit` insert should raise `count` by one. `findById` and `findLocation` should return null for a missing or null description. `countByLocation` should return 0 for an unknown or null id. `getAllLocations` should return descriptions in ascending order with NULLs first. `observeLocations` should emit again after a write, and `deleteAll` should leave `count` at 0. A test with a failing adapter should show that nothing is committed.